Two comments in the custom pay activity mention methods called "m0" and "i0". The class has no methods by those names, so anyone reading them has to guess which code is meant. The comments should name the methods that actually show the payment progress HUD and report the pay result.

In CustomPayActivity, one comment says progressHud stays null until "m0" has run. Another says that cancelling the HUD is reported through "i0" as a failure. Neither name matches anything a reader can find in the class. The cancel listener on the HUD calls onPayResult(false, ...), so "i0" plainly means onPayResult. The method that creates and shows the HUD is showPayProgress, so "m0" means that one. The problem is only misleading text. The null checks around progressHud.dismiss() and the setActive(true)/active guard are correct as they are.

I will correct only the two comments and leave all code as it is. The longer method name pushes the first comment past a comfortable line length, so I will wrap it onto a second line. No behaviour changes, so no other code needs updating and no test needs to pin anything down. A quick compile is enough to confirm that nothing else moved.